When the device loses its network connection, the app gives no sign of it. The user only reaches the no-connection screen if something navigates there. When the connection comes back, the user has to tap "Try again" to leave that screen.

The app should react to connectivity changes on its own. Losing the network should show a "No internet connection" banner above the app content and open the no-connection screen. Regaining it should close that screen if it is on top and dismiss the banner. The user should not be stuck on stale offline UI, or working offline without knowing it.

Right now the activity's setContent builds the NavigationCoordinator and renders CheckoutScreens.AppScreen directly inside AppTheme, with the dialog handling below it. Nothing in this composition listens to the ConnectivityManager. The existing test reaches no_connection_route only by navigating there by hand, and it leaves only after a tap on "Try again" once the capabilities say online. A banner state (`banner`, compared against BannerType.NO_CONNECTION) already seems to exist in the activity, but nothing sets it from network changes, and it is not drawn above the screen.

I plan to register a default-network callback inside a DisposableEffect keyed on Unit, so it lives and dies with the composition. I'll take the ConnectivityManager from the injected ConnectivityProvider, cast to AndroidConnectivityProvider, rather than calling getSystemService again. That keeps one source of truth with the code that answers "Try again". The callback writes an `offline` mutable state. When the network drops, it dispatches a ConnectionEvent through ActionHandler(model, 3), which probably makes the main model raise the connection banner. When the network returns, it clears the banner only if that banner is the NO_CONNECTION one, so a generic error banner is not dismissed by mistake. onDispose unregisters the callback. A LaunchedEffect keyed on `offline.value` then runs NoConnectionRouteChecker with the coordinator. This keeps the decision to push or pop no_connection_route out of the callback, which may run off the composition thread, and ties it to the state change instead.

For the layout, I'll wrap AppScreen in a Column with the banner on top and give the screen Modifier.weight(1f), so the banner takes space instead of covering content. The banner text comes from stringResource: R.string.error_network for NO_CONNECTION and R.string.error_generic_message otherwise. It has a close action that sets `banner` to null. Edge cases to handle: the callback can fire before the coordinator has a back stack, coming back online must not pop a screen that is not no_connection_route, and repeated losses must not stack duplicate routes. All three probably depend on the checker, and I still need to verify it.

The test should drive real callback events. Robolectric reports a default-network callback only once, so it needs to set the capabilities, idle the main looper, and call onLost or onAvailable on the registered callbacks itself. After a loss it should assert the route is no_connection_route and that the offline message appears twice, once in the banner and once on the screen. "Try again" while still offline should keep the route. Coming back online should return to home_route and remove the banner text.